Every screen with pull-to-refresh ends the refresh by passing a bare 0 or 1 to the pull view, and comments have to explain which number means success. Readers can't tell the outcome at a glance. Make these calls name success and failure clearly, with no change in behavior.

This fragment and the message activities all call refreshFinish with literal 0 or 1. The network error case passes 1. The parsed-reply path passes 0 when requestStatus equals "success" and 1 otherwise. The numbers carry no meaning on their own, which is why several files have comments like "1: refresh failed." CurriculumMoreFragment does the same through its pullFreshFinish helper. PullToRefreshLayout probably already defines SUCCEED and FAIL as those values, so I'll pass its constants rather than define local ones or change the method to take a boolean. That keeps the layout's API as it is and gives one source of truth. I still need to confirm that SUCCEED is 0 and FAIL is 1, or the meaning flips.

Behavior must stay exactly the same. The null-safe "success".equals check and the later requestStatus.equals branch stay as they are. Any comment that quotes the old numbers, including those mentioning refreshFinish(1), needs updating to match. A test should check that a success reply finishes with SUCCEED and that an error or non-success reply finishes with FAIL.